Pulling a matching item out of a player's warehouse gives different results depending on whether the owner has the marketplace menu open on that tab. When the tab is open, the lookup scans the live container over a different slot range than the saved-tab path uses. The search should cover the same slots per tab, respect locked slots and remove exactly one stack either way, so that what gets taken does not depend on which screen the owner has open.

The method loops over each unlocked tab. When the owner's open menu is on the current tab, it has its own loop up to `open.totalWarehouseSlots`. That loop reads `warehouseContainer`, checks `isSameItemSameComponents`-style equality (`method_31577`) and `DatabaseManager.isSlotLocked`, clears the slot and returns a copy. For every other tab it loads `DatabaseManager.getItems(owner, tab, size)` and scans up to `size`, which is `columns * rows` from `ModConfig`. The two loops can drift apart. The open-menu path is bounded by `totalWarehouseSlots` rather than the page size used for lock lookups and for saving. So the slots it visits probably do not line up with what the closed path and the lock table treat as one tab.

I'd rather not patch the bound in one branch. I'll merge the two paths. A `viaMenu` flag decides where the list comes from: the first `size` entries of `warehouseContainer`, or the database. There is then a single scan over `size` with the same emptiness, match and lock checks. Only the write-back differs. When the menu is open I clear the container slot and leave persistence to the menu. Otherwise I clear the list entry and call `saveItems`. I copy the stack before clearing, so the caller gets the item and not the emptied reference. This relies on the container having at least `size` slots on the active tab, which still needs a check against how `MarketplaceShopMenu` builds it.

In the client sync handler I'm also dropping the `getPlayer() != null` guard. Whether the player can be null when that queued task runs still needs a look before I settle on this. Tests should cover an open and a closed tab with identical contents and locks and expect the same slot to be taken. They should also check that a locked matching slot is skipped in both cases, and that only one stack is removed.